The download callbacks and the code around them use local and field names that hide what they hold. In this callback the low-space flag is called isMemoryRest, the available-space value is called SD, and the failure message is called str. Similar vague names appear in the M3U8 listener, the file-name helper and the presenter's load-and-clean-up code. Readers have to work out from context what each name holds, which slows review of the space check and the error-versus-stopped logic. The names should say what they mean. Behaviour must stay exactly as it is.

The callback keeps a boolean, isMemoryRest. The start and waiting handlers set it by dividing SDCardUtils.getSDAvailSize() by 1024 twice and comparing the result with 200. At or below that value they call DownloadManager.errorAllDownload and set the flag. Otherwise they clear it. On cancel, the flag decides whether the state saved is ERROR or STOPPED. The failure handler picks STOPPED or ERROR from the network category and then passes ex.getMessage(), or null, to DownloadManager.saveDownloadInfo in a local named str. None of this is wrong as logic. The trouble is that "memory rest" says nothing about low storage, "SD" does not say megabytes, and "str" does not say error message.

I want a rename that carries no change in behaviour. isMemoryRest becomes isStorageLow, SD becomes availableMb, and str becomes errorMessage. I am leaving the existing Chinese comment beside the field alone. The duplicated space check in onStart and onWaiting is tempting to pull into a helper, but I am keeping this pass to names only. The threshold, the `<=` comparison and the order of calls stay exactly as they are, so the diff stays easy to check.

The same vague names occur in other files, so I am renaming them there too for consistency. In ManagerM3u8CallBack, the map m3u8CallbackList becomes downloadInfoByUrl, and its flag and space value get the same new names as here. In DownloadUtil, the last URL path segment and its extension get clearer names. In DownloadServicePresenter, the _tmp lists and the listener local get clearer names. In DownloadCommonServiceNative, the misspelled callback local is fixed, and the literal 0 for the game download mode is replaced by GameBean.DOWN_MODE_CACHE. For that last one I have to confirm the constant exists and equals 0, otherwise cache mode would quietly change meaning. Every rename is private or local, so no callers outside each class should be affected. A project-wide search for the old names is still worth doing.

Tests should fix the behaviour that must survive unchanged. With 200 MB or less available, start or waiting should call errorAllDownload, and a later cancel should save ERROR. With more than 200 MB available, a cancel should save STOPPED. On failure, the exception message should be passed through, or null when there is no exception. The M3U8 listener should still ignore URLs that were never registered.